This file imports three view binding classes from the package com.calsatra.android.e9. Those classes are generated under the project's standard databinding package, so the file doesn't compile. Point the imports at the package where the binding classes are actually generated, so the pay and try-VIP screens build and work again.

Right now the file pulls Layout3DayFreePayBinding, LayoutTryVipDefaultBinding and LayoutTryVipSocialBinding from com.calsatra.android.e9. View binding generates these classes under the module's namespace plus databinding, which gives com.calsatra.android.databinding. Nothing changes for the code that uses the bindings. Only the package in the import statements is wrong, so I'll rewrite those three imports. The other imports use unclear short package names like hb and j4, and some of those may be real packages, so I'll leave them alone. I won't add an alias or wrapper for the e9 package either, because the generated classes already exist in the right place.

Other files probably import bindings from the same e9 package, so I'll search the project for those imports and update them too. The build itself is the main check. After that, I want to open the free-trial and try-VIP layouts and confirm that each one inflates and binds its views without crashing.